Several ad and consent classes pass bare numbers to Android framework calls: a 0 as the SharedPreferences mode, and raw SDK levels and visibility values. Readers have to remember what each number means. Replace these with the named platform constants so the intent is clear, without changing behaviour.

In RewardAdManager, both the AppLovin path and the AdMob path open the "8db9b96f" preferences with getSharedPreferences and a literal 0 as the mode. 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime and says outright that the file is private to the app. The same literal appears in the interstitial callback, the native ad loader (for "8db9b96f" and "AdController"), the banner helper and the appid preferences constructor, so I'm updating all of those together.

While I'm in there, I'm also swapping the raw values next to them for their named forms: the visibility values 8 and 0 become View.GONE and View.VISIBLE, and SDK checks against 26 and 33 become VERSION_CODES.O and TIRAMISU. A redundant StringBuilder wrapped around a constant message goes too. The comments that only explained a magic number can then be removed. Context needs to be imported wherever it isn't already. These values are compile-time constants with identical values, so no new test is needed. The existing ad-loading behaviour, including the reads of the same keys, must stay exactly the same.